The openBluetooth callbacks in the printer utilities name their first parameter `s`, and one names its flag `aBoolean`, which says nothing about what they carry. Readers have to work out that the first is the printer name and the second the connection result. I want clear parameter names in every one of these callbacks, with no change in behaviour, so the connect logic is easier to read and review.

In NewPrintQRCodeUtils, the Action4 callback passed to `printModule.openBluetooth` takes `(String s, Boolean aBoolean, String data, PrintMachine printMachine)`. `s` is assigned to `printerName` and logged as the connected printer. `aBoolean` together with `printMachine != null` decides success, and the same flag also feeds the `noPrinting` check. Those names hide this meaning. The sibling callbacks in PrinterNewUtils and NewPrinterUtils use `s` the same way. Some of them already call the flag `success` or `isConnected`. I'll rename `s` to `name` everywhere and `aBoolean` to `success` here, matching the existing style.

This is a pure rename. Every reference inside each callback body has to follow, including the log concatenations and the `connectSuccess(...)` and `object.put("message", ...)` arguments elsewhere. I'm keeping the literal log prefixes such as "s=" unchanged so that log output stays identical. There is no behavioural edge case. Compiling is the real check, and the existing connect paths should behave exactly as before.